The null-parameter checks in this callback and across the app go through `J1.j_2.f`, a helper whose name says nothing. Readers can't tell what it checks. Replace these calls with the standard Kotlin null-check so intent is obvious and every file uses one consistent form, with behaviour otherwise unchanged.

Today `ListenSessionCallback.invoke` casts its two arguments to an ip string and an integer port. It then calls `J1.j_2.f("ip", ip)` before passing ip, port, `$payload` and `$session.protocolVersion` to `sessionClient.joinHost`. The helper takes the parameter name first and the value second. It probably asserts that the value is non-null, which is how the other call sites use it for lambda receivers, `it` and constructor arguments. Its name is unclear, so the intent is hidden. The clearer choice is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the argument order and keep the "ip" label.

This is a sweep across many files. Each one needs the import added, and `J1.j_2.a` equality calls move to `Intrinsics.areEqual`. I still need to look at whether anything else depends on `J1.j_2`. A test should pin down that `invoke` with a null ip throws naming "ip". It should also confirm that a valid ip reaches `joinHost` with the same arguments as before.